The row button's confirmation dialog loads the app icon through calls whose names (c_2.u, s, a(g_2.k0(...)), t0) are unclear, and the adapter code is the same way. The icon, with the launcher placeholder, should load through Glide's ordinary named API so the code can be read and maintained.

In ItemClickListener the dialog's logo is filled by a chain on c_2 and g_2, imported from packages y4 and u5. From the arguments it looks like a with/load/apply/into sequence: the context, the item's icon URL, the R.mipmap.ad_ic_launcher mipmap wrapped in an options object, and the logo ImageView as target. The names tell a reader nothing. AppAdapter uses the same chain for its row icon, and GiftListAdapter goes through a separate ImageLoader wrapper, so I am moving all three to Glide together.

Here I replace the two imports with com.bumptech.glide.Glide and RequestOptions. The call becomes Glide.with(adapter.context).load(iconUrl).apply(RequestOptions.placeholderOf(R.mipmap.ad_ic_launcher)).into(logo). The placeholder resource and target stay the same. I still need to check that Glide is a declared dependency and that placeholderOf exists in the version we use. Then the old u5/y4 imports can go. A Robolectric test should open the dialog from a row button and check that the position and store text are correct and that the icon load does not throw.